Every activity built on ActivityBase still casts `binding` back to its own generated binding class each time it touches a view, for example `((ActivitySubjectBinding) binding).recyclerView`. The casts clutter every screen, hide the real view access, and add nothing, because the activity already names its binding type. Activities should reach their views through a properly typed `binding` field, with no change in behaviour.

In ActivitySubject, every use of `binding` in onCreate and updateTitle carries a cast to ActivitySubjectBinding: setting up the GridLayoutManager with span 3, attaching subjectAdapter, and setting the toolbar title to "选择科目" or "选择学段" depending on AppFlavor. The class already declares ActivityBase<ActivitySubjectBinding, …>, so the casts mean the base class is probably exposing `binding` under a raw or erased type, not as its binding type parameter. Once the base field has the generic type, each subclass gets the right type for free and the casts become redundant. That is better than adding a typed getter or a local variable in every activity, which would only move the noise somewhere else. The same cleanup applies to ActivityActivateCourse, ActivityCourseList, ActivityCourseSearch and the other subclasses.

The base class change still needs a look. Every subclass has to pass its real binding class as the type argument, and any subclass that passes a mismatched type would now fail to compile instead of failing at runtime. Behaviour stays the same: same layout manager, adapter, listeners and titles. So no new test logic is needed. A compile check plus a quick run of this screen, confirming both the title under each flavor and the back-navigation handler, is enough to pin down that nothing moved.